When a track has no stream info, the info dialog is set up in a different order from the normal result path. It can show stale contents or scroll position. Both paths should show the current title, description and blank fields from the top.

Right now EmptyTrackInfoRunnable.run() removes dialog 3, then calls dismissProgress() and prepareTrackInfoDialog() before any trackInfo fields are assigned. Only after that does it fill in the fields and call refreshTrackInfo(). TrackInfoLoadListener does the same work but prepares the dialog after the fields, and it carries a comment saying the dialog is prepared after the fields are set. In the empty path the dialog is probably prepared from the previous track's values. I don't want to reorder helper calls whose side effects I'd have to trust. Instead I'll make the state explicit in both places. Each will null out gettingTrackInfo and pendingTask, assign the fields, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2).

I still need to confirm that those helpers did nothing beyond this. If nothing else calls them, they can probably go. I also need to check that showDialog(2) fills the dialog from the fields, since nothing prepares it explicitly any more. The two paths should change together so they stay identical.

A test should run a lookup that returns data, then the empty path. It should check that the dialog shows the new title and description with blank artist, album, year and shoutcast. It should also check that the scroll position is 0 and both pending references are null.